The recording serializer captures the wrong bytes for several `writeBytes` overloads and for `writeZero`. It grabs a source buffer's entire backing array, which fails for direct or otherwise non-array-backed buffers. It also ignores the requested offset and length. `writeZero` records an integer rather than bytes. Each of these calls should record exactly the bytes that a real write would have produced, so that recorded packets can be replayed or inspected correctly.

At present every `ByteBuf` overload of `writeBytes` records `source.array()`. That throws for direct and composite buffers, which have no accessible backing array. Even for heap buffers it records the whole backing array, not the readable region or the requested slice, and it ignores any array offset. The `byte[]` overload with `sourceIndex` and `length` records the full array, and the `ByteBuffer` overload calls `buffer.array()`, which has the same problem. `writeZero` records `length`, an int, under the BYTES type, so a reader expecting a byte array probably gets the wrong kind of value.

My plan is to copy the bytes out with `ByteBufUtil.getBytes`, which works for any buffer type and respects indices. For the one-argument form I use the readable region. For the length form I take `length` bytes starting at `readerIndex`. For the explicit index form I use `sourceIndex` and `length`. `Arrays.copyOfRange` handles the array slice. For `ByteBuffer`, wrapping with `Unpooled.wrappedBuffer` and then copying covers both heap and direct buffers, from position to limit. `writeZero` becomes `new byte[length]`. Since these are copies, a real write would move the source's reader index but this code does not, and I leave that as is. A test should record a direct buffer, a heap slice with a non-zero array offset, partial-length and offset variants, a read-only `ByteBuffer`, and `writeZero(n)`, and check the exact bytes recorded each time.